Several fragments keep a reference to their host activity in a field with a numbered name: activity7 in IdentityFragment, activity3 in InitiateFragment, activity4 in MoreFragment. The numbers mean nothing. They make the code harder to read, they differ from fragment to fragment for no reason, and helper classes that reach into the fragment have to know which number to use. I want each fragment's host reference to have one plain, consistent name, with every use updated. Behaviour must not change: same dialogs, toasts, queries, requests and casts as today.

In IdentityFragment the host is stored in onAttach into a private field named activity7. A comment there says it is kept for dialogs, toasts, queries and requests and only means something while the fragment is attached. The field is then passed to AlbumPickDialog, ToastUtil, LoadingDialogUtil, RequestFactory, TimePickerDialog, AppUtils.getString2 and AppUtils.decodeSampledBitmap. It is also used for managedQuery and sendBroadcast, and it is cast to IdentityActivity to call reloadAuth. The code works. The trouble is the name: the trailing 7 means nothing, and sibling fragments use activity3 and activity4 for the same idea.

I'll rename the field to plain activity. The other candidate is to drop the field and call getActivity() at each site. That would change behaviour in a small way: getActivity() returns null once the fragment is detached, while the stored field keeps the last attached activity. Callbacks such as onSuccess and onFailure could arrive after detachment, so switching would change what those paths see. A pure rename keeps the semantics exactly as they are, which is what the task asks for.

The name activity shadows things in onAttach(Activity activity), since the parameter has the same name. In IdentityFragment the assignment already reads this.activity7 = activity, so after the rename it becomes this.activity = activity. It must keep the this qualifier, or it would assign the parameter to itself and leave the field null. The same applies in InitiateFragment, where the current line is the unqualified activity3 = activity. It needs this. added, not just the identifier changed. MoreFragment already writes this.activity4=activity, so only the name changes there. BaseFragment probably has no field called activity, but I should check. If it has one, the new field would hide it and could confuse things.

The rename has to reach every reference, including those in other classes. TitleTextWatcher and MoneyTextWatcher read host.activity3, and LogoutClickListener reads fragment.activity4, so those become host.activity and fragment.activity. IdentityFragment's field is private, but helpers such as ChoiceListener and OptionClickListener receive the fragment. If any of them reach the field through an accessor or reflection, they still need a look. There is also a Javadoc in MoreFragment that mentions activity4 by name, and it should say activity instead. Any leftover reference to an old name is a compile error, so the build itself catches missed sites. The exception would be a reflective lookup by string, which I'd grep for.

Edge cases are unchanged by construction. managedQuery, the IdentityActivity cast in the USER_APPLY success branch, and the InitiateActivity cast in InitiateFragment's back handler all behave as before. The null check before that cast also stays as it is. Nothing about lifecycle ordering moves: onAttach still runs before onViewCreated, which MoreFragment's comment relies on.

A test has little new to pin down beyond the existing behaviour. The key thing is that the field is non-null after attach in all three fragments, which proves the this. qualifier is right. I'd check this for InitiateFragment in particular, since a self-assignment there would compile silently. After that, a validation toast in IdentityFragment's submitForm, a title-length toast from TitleTextWatcher at 20 characters, and the logout click path in MoreFragment are enough to confirm the host reference still flows through.